The tile downloader and the code that drives it disagree on what a request manager is. The downloader presents itself under one interface and callback type. The layer manager, the tile request, the queued request and the result factory each expect differently named ones. The factory's method also does not match what the store factory implements. As a result, the downloader cannot be created by the factory and handed to the layer manager as a tile's listener. I want one shared contract for submitting tile requests and receiving success and failure callbacks, so that these pieces fit together again.

Today TileDownloader implements DownloadService alongside DownloadListener. Its submitRequestWithCallback takes a DownloadService.RequestCallback. TileDownloadItem stores a callback of that type, and both the 304 path and the body-stream path read that field back to report the result. Around it, nothing agrees. LayerManager's RequestState implements TileStore.RequestCallback and calls find and fetch on the request's listener. TileRequest types that listener as TileListener, and QueuedRequest's owner is a RequestOwner. ResultFactory declares create returning RequestDispatcher, while StoreRequestFactory overrides createHandler returning RequestHandler. That override does not match the interface it claims to implement. These are several names for one role, so the types cannot line up.

I am settling on a single RequestManager with a nested RequestCallback. I could wrap the downloader in an adapter for each caller, but that keeps several callback types alive and adds a layer whose only job is to translate names. Instead, TileDownloader implements RequestManager directly and keeps DownloadListener. The callback type changes in its method signature, in the item field and constructor, and in the two response paths' locals. Because the item holds exactly the type the caller passed in, no casts are needed when the callback fires.

LayerManager then calls submitRequest for the lookup, skipping the request when the result is non-null, and submitRequestWithCallback to fetch. Its callbacks take Attributed, which matters because pendingRequests.removeElement(r) depends on getting back a request equal to the one it queued. Other implementers and callers of the old names probably need a look.

A test should build the downloader through the store factory and pass a TileRequest through RequestState. It should check that success, including a 304 response, and failure each reach the callback with the original request and leave pendingRequests empty.